The Robolectric test classes (HomeTest, MineTest, CartTest and others) each keep their own private copies of the same small helpers. These include reading a TextView's text, tapping a view and idling the main looper, checking which activity was started, reading a drawable's resource id, finding the current ViewPager page, and pulling a PtrFrameLayout refresh. The copies already differ slightly and make every test file longer than it needs to be. I want one shared set that all the UI tests use. I also want the HomeTest cases trimmed so each test checks one behaviour its name states.

Right now HomeTest defines its own `started`, `tap`, `drawable`, `text(Activity, int)` and `text(View, int)`. MineTest and CartTest define near-identical versions, and they have already drifted. CartTest's `text(Activity, …)` goes through the decor view. HomeTest's calls `findViewById` on the activity. MineTest's `drawable` takes an ImageView, while HomeTest's takes an activity and an id. HomeTest and MineTest also import PtrFrameLayout and ViewPagerAdapter just to reach into the home screen. The duplication is the problem. Any fix to how a tap idles the looper, or to how a started intent is checked, has to be made in several places.

The natural home for these is AppTestBase. Every test class already extends it, and it already holds `waitFor`, `login`, `click` and the toast helpers. I'll move `tap`, the two `text` overloads, `started` and a drawable helper there as protected statics. I'll also add a few higher-level helpers that the repeated patterns suggest:
- `page(activity, pagerId)` returns the view of a ViewPager's current fragment, or null before it exists.
- `refresh(ptr)` triggers a pull-to-refresh.
- `seed` adds a store row for the seeded user.
- `pickSku(index, stock)` taps a size chip in the SKU dialog and waits for the stock line.

I could keep the helpers per file and just make them consistent, but that leaves the drift problem in place. A shared utility class would also work, but it would need the `server` field and looper handling that the base class already owns.

HomeTest's `feed` currently casts the pager adapter to `ViewPagerAdapter<?>`, fetches the fragment at `getCurrentItem()` and null-checks its view. That logic becomes the body of `page`, so `feed` shrinks to a null-guarded `findViewById(R.id.good_list_recycler)` on whatever `page` returns. The null case matters. `waitFor` polls `feed` before the fragment has inflated, so `page` must return null rather than throw. The refresh helper must keep the `setDurationToCloseHeader(0)` trick, because the test clock stands still and the header animation would otherwise never close. The price assertion after the refresh also stays, still waiting on "￥2499.00".

The two SKU picks in the dialog test both tap `sizes.getChildAt(1)` and wait for a stock text ("库存: 3件", then "库存: 8件"). I'll route them through `pickSku` with the index and the expected stock. That keeps the waits identical while dropping the inline lambdas.

I'll also narrow two tests so their names match what they check. `favouriteToggleNeedsLoginAndIsKeptByTheServer` becomes `favouriteToggleIsKeptByTheServer` and starts from `login()`; it no longer first expects the "登录失效，请重新登录" toast. `skuSubmitNeedsAChoiceAndQuantityStopsAtThePerOrderMaximum` becomes `skuSubmitAndQuantityNeedAChoice` and ends after the "请选择规格" toast with the dialog still showing. Its part about the plus button capping at "5" and toasting "库存不足" goes. I still need to check whether the logged-out favourite toast and the per-order cap are covered by another test. If they aren't, they should get a focused test of their own rather than silently disappear.

Once the helpers move, HomeTest drops its now-unused imports: Activity, Fragment, ImageView, ViewPagerAdapter, PtrFrameLayout and `assertNotNull`. MineTest and CartTest need the same pruning. AppTestBase gains the imports its new helpers need. The test of the refactor is the suite itself: every existing assertion in the trimmed tests should pass unchanged through the shared helpers. In particular, the refresh case should still see the new price, and `feed` should still return null until the recycler exists.